The schedule screens' view-binding classes, this night-vision schedule binding among them, still look up views and attach click handlers through a small in-house `binding` package (`ViewFinder`, `ClickListener`). Each one already implements ButterKnife's `Unbinder`, so every screen depends on two binding layers that do the same job. I want all of these bindings to rely only on ButterKnife's own runtime, with the same fields filled, the same views wired to `onClick`, and unbinding unchanged. This keeps binding behaviour consistent from screen to screen and removes a parallel helper layer that someone has to maintain.

Right now the constructor fills the seven text and radio-group fields with `ViewFinder.findViewAsType`. Each view that is both a field and a click source is fetched once with `ViewFinder.findView`, cast with `ViewFinder.castView` unless its field is a plain `View`, and stored in one of the `view*` fields so unbind can detach its listener later. The layouts with no field, such as `btn_nav_back` and the six start/end time layouts, are fetched with `findView` and only kept for unbind. Every listener is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick`.

The issue is the dependency itself. The class is already a ButterKnife `Unbinder`, and ButterKnife ships helpers for these exact operations. I plan to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and map the calls one to one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView` but on `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. In this file the override is already named `doClick`, which is the method `DebouncingOnClickListener` expects, so only the superclass changes. In at least one sibling binding the override is `handleClick`, so that one needs a rename as well. I could keep the `binding` classes as thin wrappers that delegate to ButterKnife, but that keeps the extra layer that this work is meant to remove. Calling the library directly is simpler.

Semantics are where I have to be careful. The sibling binding's comment says required lookups fail at bind time if the id is missing or the view has another type. I still need to check whether `ViewFinder.findView` tolerated a missing view. If it returned null, then a layout variant that lacks one of these ids would start throwing at bind time instead of failing later, or never. The comment here says the popup's `btnCancel` and `btnSubmit` are not bound because they are not under `source`, so they stay out of these lookups and cannot trip the required check. `ly_navigate_save` is declared as a plain `View`, so it keeps its cast-free assignment. The generic `findRequiredViewAsType` also lets this file keep its style without explicit casts, even though one sibling binding keeps redundant casts.

Click behaviour may shift a little. `DebouncingOnClickListener` probably drops a second click that arrives before its reset runs, and I need to check whether `ClickListener` did anything like that. A fast double tap on the save layout or a time layout would then reach `onClick` only once. That is likely fine, and arguably better for opening time pickers, but it is a behaviour change worth knowing about.

The unbind path holds the `view*` references and probably only clears listeners and fields. It likely doesn't touch the `binding` types, but I still need to check it. Beyond this file, every other `_ViewBinding` class has to move too: the white-light, NVR white-light and NVR schedule-detection ones, and probably more. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can be considered for removal. A project-wide search should confirm it first.

A test should bind the activity against its real layout and assert that every field is non-null and has the right type. It should click each wired view and check that `onClick` receives the matching id, including the four radio buttons, back, save and all six time layouts. It should also confirm that a missing id fails with the description text, for example "field 'rb_night_vision_auto' and method 'onClick'". After unbind, clicks should no longer reach the activity.